The session-expiry paths in MultiTypeHolder call v0_2.i(sessionState) again and again on the same object within a few lines. This repeats work and makes the code hard to follow. Each path should do this once, and session start behaviour must stay exactly as it is now.

In the method that takes timeMillis, v0_2.i(sessionState) runs once before sessionState.z(timeMillis). It then runs again inside the expired branch before sessionState.E.a(true), and once more before sessionState.I.h(timeMillis). Nothing between those calls reassigns sessionState, so the later calls probably repeat work already done. They look like a precondition check on sessionState, though what i does is unclear and I still need to read it. If it is side-effect-free and idempotent, keeping the first call is enough. The other method, which uses System.currentTimeMillis(), makes the same call before setting E. I still have to confirm that something earlier on that path already covers sessionState, or that the call does nothing the later steps rely on.

I am not merging or restructuring the branches. Their order matters: E is set first so that beginSessionIfExpired still starts a session later, and a session also starts when E is left set by an earlier call. A test should pin down that an expired and a non-expired timestamp each produce the same E and I state, and the same session start, as before.